The data-source module still builds its cached factory with CacheDataSourceFactory. The ExoPlayer upgrade the rest of the app is moving to no longer offers that class. The module has to keep giving cache-backed reads when a cache exists and plain reads otherwise, and it has to compile against the newer library.

Right now the module checks CacheHolder.getCache(). When a cache is present, it wraps the default DataSource.Factory in a CacheDataSourceFactory built from that cache and the upstream factory. When it isn't, it returns the default factory unchanged, for example when less than 300 MB was free. The player code is moving to the newer ExoPlayer API, and VideoCacheManager is moving from CacheUtil to CacheWriter over a CacheDataSource. The old factory class belongs to the retired API, so this module has to follow.

I'm replacing it with the builder-style CacheDataSource.Factory, setting the cache and the upstream factory. The null-check fallback stays exactly as it is. I'm leaving the other builder options (cache-write sink, flags) at their defaults, and I probably need to confirm that those defaults behave like the old two-argument constructor. A test should pin down two things: with a cache set, the returned factory is a CacheDataSource.Factory; with no cache, the default factory comes back as is.